The Jewel sprite's API is hard to read. The resting tag is a mutable static field named b, the type setter is called a, and there are two getters for the same value. Callers such as the fall listener and test helpers read like noise, and anyone can overwrite the resting tag. I want clear, fixed names.

Right now Jewel has a public static non-final int b, which is 0, next to a properly named TAG_MOVING constant. The setter is a(int) and the getters are both b() and getType(), which return the same field. b() also collides in name with the tag field b, and FallListener calls jewel.b(Jewel.b) to mark a jewel at rest, which is hard to follow. I'll make the resting tag a final constant beside TAG_MOVING. I'll rename a to setType and drop the duplicate b() getter, keeping getType. The rename beats keeping aliases because aliases would leave the confusing names in use. BombSprite's matching a/b pair gets the same names so the two sprites read alike.

Every caller then has to move over: FallListener, the TestSupport helper that sets types, and probably board code that still calls b() or a(). The inherited b(int) tag setter stays as it is. A compile of the whole project plus the existing board tests should confirm that nothing still references the old names and that fall completion still tags jewels as resting.